When editing an existing task, the member diff comes out wrong if the member selection is changed more than once. The comparison should always be made against the members the task had when it was opened, so the added and deleted member lists reflect the real net change. Separately, editing a task with taskId 1 currently writes draft data while typing. Drafts should only be saved when publishing a new task (taskId 0).

getChangeMembers builds taskMemberList from taskDetailEntity.getTaskMemberList() on every call, compares it against addfriends2, fills addArray and deleteArray, and, per its comment, rewrites the stored list (for example "[2, 3]"). So the second time the user changes the selection, the baseline is no longer the original membership but whatever the previous call left behind. That probably misses deletions or reports additions twice. My fix is to capture the original member list the first time in a new field, originMemberList, and work on a fresh copy of it each time. The copy matters because the loop may modify taskMemberList, and the baseline must stay untouched. I prefer this to resetting taskDetailEntity after each call, because other code may read the rewritten stored string. Edge case: if getTaskMemberList is empty, the baseline is an empty list, and every selected member counts as added.

For the draft logic, the TextWatcher's onTextChanged saves a draft at every length divisible by 10 when taskId is 0 or 1. The Chinese comment says only publishing should cache, so I narrow the check to taskId == 0 and update the English comment to match. I should still check whether draft loading also looks at taskId 1. A test should select members twice and check that addArray and deleteArray are measured against the original members. It should also confirm that no draft is saved when taskId is 1.